The API wrapper classes (ResetFacePayApi, SiteApi, LoginApi and the others) still depend on the old Retrofit service interfaces and on the old static HTTP client factory. The networking layer is being consolidated. Each wrapper should use the shared HTTP client holder and the Retrofit interfaces in the api package, so that all requests share one client setup and the old pieces can be retired.

Right now ResetFacePayApi builds its Retrofit instance with HttpClientFactory.getClient() and creates ResetFacePayService from the net.service package. Those are the old components. The client is now reached through HttpClientHolder.getInstance().getClient(), and the Retrofit interface in the api package is also called ResetFacePayApi. That name clashes with the wrapper class it is used from. I can't import it, because the simple name is already taken by the enclosing class. So I use the fully qualified name bus.yibin.systech.com.zhigui.api.ResetFacePayApi for both the variable type and the create() argument. Renaming the wrapper would ripple out to its callers, so I'd rather not do that.

The base URL, converter, call adapter and the resetFacePay call stay as they are, and so does the comment about re-subscription repeating the request. The same edit applies to SiteApi, ModifyInfoApi, LoginApi, LostListApi, LostInfoApi and RideRecordApi2, each with its matching api interface. A check should confirm that each api interface declares the same method signature as the service it replaces, for example resetFacePay, and that requests still carry the header parameters and go through the shared client.